Activities that one Robolectric test launches through the test helper stay registered with AppCompat after that test finishes. When a later test changes night mode, AppCompat also tries to recreate those stale activities from the earlier test's application. This makes tests interfere with each other depending on the order they run in. Each test should start with no activities left over from previous tests.

Today `launch` warms up `backend` and builds the activity with `Robolectric.buildActivity`, passing the intent when there is one. It calls `setup()` and returns the controller, and it keeps no record of what it started. AppCompat holds a static list of active delegates. Every `AppCompatActivity` created in one test stays in that list after Robolectric gives the next test a new application. The next call to `AppCompatDelegate.setDefaultNightMode` then goes through all of them and recreates activities that belong to a dead test.

I'll record each controller before calling `setup()`, and also record which application those launches happened under. When `launch` notices that `RuntimeEnvironment.getApplication()` is a different instance, a new test has started. At that point I take every old controller whose activity is an `AppCompatActivity` and remove its delegate from the static list. Then I clear my record and store the current application. I could destroy the old controllers instead, but running lifecycle callbacks on a previous test's activities inside a new environment seems riskier than just dropping the references.

`removeActivityDelegate` is not public API, so I call it through reflection with `isAccessible` set. Non-AppCompat activities are skipped. The check only runs on the next launch, so activities from a test that launches nothing stay registered. A test should pin this down: launch an activity in one test, then in another test launch again, switch night mode, and confirm that only the current activity gets recreated.